In SwitchBtnFragment, the code that colors and links parts of the memo text passes the literal number 33 as the span flag in two places. A comment is needed to explain that 33 means the span is exclusive at both ends. Readers should be able to see the intended span behaviour directly from the code, and both calls should keep exactly the same runtime behaviour.

Right now, when the memo text in SwitchBtnFragment is built, each colored segment gets a ForegroundColorSpan. When a link exists for that color index, it also gets a ClickableSpan. Both spans run from `start` to `start + str3.length()`, and both pass the flags argument as the bare integer 33. A comment currently explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text typed at the edges from being colored. The ClickableSpan call also uses 33 but has no such comment, so a reader has to know or look up the mapping.

I'll use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls, which needs an import of android.text.Spanned. The value is identical, so bounds, colors, click handling and the movement method stay exactly as they are. The comment can shrink to the behavioural point: the span is exclusive at both ends. I'm not changing the flag to a different inclusivity, because the existing comment states exclusive behaviour as intended. I'm also leaving the start/index logic alone. No test is needed beyond checking that the span flags returned by getSpanFlags still equal SPAN_EXCLUSIVE_EXCLUSIVE for both span types.